When fits are imported from a NeXus file, the index taken from the group name suffix (for example "gauss_3") arrives too late. The fit's names are already built without it. Imported fits should carry names that reflect their index, matching the fits that were exported.

In the importer, a Fit is constructed, then initFromParameters runs with the result names manager, then parameters are applied. Only after all of that does getOperationIndex(macroName) run and fit.setIndex get called when the index is above -1. Names such as the theoric name probably come out of initFromParameters, so they are derived before the index exists and lack the suffix. The simplest fix is to move the index lookup and setIndex ahead of initFromParameters, inside the same try block. A non-numeric suffix then still throws into the catch and fails the import with generateFileImportException. I don't want to patch the names afterwards, because that would duplicate whatever naming logic initFromParameters already applies.

For the test, the round-trip of imported fits already compares the curve points and the parameter values. I'll add a check that each imported fit's getTheoricName ends with its getFullName. The assertion message should be the theoric name so that a failure shows what was actually produced.